The route-content classes hold their click callbacks under an unclear generic type, Qi.a_2<C_2>. Other parts of the code already take Kotlin's standard no-argument function type, and SignInRouteContent uses Function1 for navigation. The settings, sign-in and edit-profile route contents should accept and store the standard no-argument function type, so that callers can pass ordinary lambdas directly.

SettingsRouteContent currently declares onPrimaryClick, onSecondaryClick, onTertiaryClick and onQuaternaryClick as Qi.a_2<C_2>. Its constructor takes popBackStackAction, navigateToChangePassword, navigateToDeleteAccount and navigateToEditEquipment with the same type, and it calls super(4). The meaning of Qi.a_2 is unclear. Its arguments probably are plain no-argument callbacks, and in that case kotlin.jvm.functions.Function0 says so directly. SignInRouteContent already mixes Function1 for onNavigate with Qi.a_2 for its click handlers, so moving everything to the stdlib function types makes these classes consistent. I could instead keep Qi.a_2 and adapt at each call site, but that spreads wrappers around for no gain.

Only the types change. The field names, constructor parameter order and the super(4) arity stay as they are, so the mapping of popBackStackAction to onPrimaryClick and so on is unchanged. EditProfileRouteContent and SignInRouteContent get the same treatment. Anything that constructs these classes, or reads the fields and invokes them, still needs a look to confirm it works with Function0. A test should build each content class with distinct lambdas and check that each click invokes the matching callback.